The add-listing test fails now that publishing or editing a service listing first asks the partner to confirm in an alert. The test clicks publish and then waits for the screen to finish, but nothing answers the prompt, so it waits forever. The test needs to accept that confirmation after both the first publish and the edit, as it already does when removing a listing. Its helper that creates a partner with a saved address should also be usable by tests in other packages, such as a leads test.

Today AddListingActivityTest fills in the listing form, clicks publish, and waits with backend.until(add::isFinishing). It does the same after editing the contact number. Only the delete step deals with a dialog, and it grabs ShadowDialog.getLatestDialog() straight away and clicks the positive button. With publish now putting up an alert before anything is sent, both finishing waits stall. There is also a risk in grabbing the latest dialog at once. The alert may appear only after some background work, or an earlier dialog may still be the latest, so a bare grab can hit the wrong dialog or a null.

I'll add a small private helper, ok(), and use it at all three places: after the first publish, after the edit, and for the delete confirmation. It waits with backend.until until the latest dialog is an AlertDialog and is showing, then clicks BUTTON_POSITIVE. Polling for isShowing covers the timing case above. It also prevents the edit step from clicking the publish alert left over from the first screen, which would already be dismissed. I keep the existing until-based polling instead of adding sleeps or idling the looper by hand, because that is how the rest of the suite synchronises.

partnerWithAddress becomes public so another test, probably LeadsTest in the fragment package, can reuse the same partner setup. The test should check that the listing is saved on the first publish and that lstCntctNo changes to 9000000000 after the edit. Each of these holds only if its confirmation was accepted. It should also check that blck becomes true after the delete.